The contact-editing file still carries `loadContactKeys`, an extension on `ContactRepository2` that lists the accounts a contact may be written to. Nothing appears to use it any more, so it should go, along with anything only it needed, leaving behaviour unchanged.

Today `loadContactKeys` builds a list of `ContactKey` values. It starts with the phone's own entry, `ContactKey(null, null)`. It then asks `ContentResolver.getSyncAdapterTypes()` for adapters on `ContactsContract.AUTHORITY` that support uploading, and adds every `AccountManager` account whose type is among them. I believe no caller remains. Before deleting it I still need to search the project for references, including any outside this file, because the build would break on one I missed. If that search finds none, removing it changes no behaviour.

The `AccountManager` and `ContentResolver` imports exist only for this function, so they go too. `ContactsContract`, `Context` and `ContentProviderOperation` stay, since the rest of the file, such as `FieldList` and the save path, probably still uses them. Rather than write a test, I'll check that the module compiles and that the existing save-contact tests still pass.